The market inspection tests only cover the unhappy path. Committing an inspection with no photos gives the "请选择图片" toast, and nothing checks the case that matters in the field. That case is an inspector who attaches a photo to each of the five inspection terms, commits, and then sees those photos reflected on the refreshed detail. Please add coverage for this: a full commit-with-photos flow that uploads all five, gets "操作成功", and after a pull-to-refresh shows every term with one photo. Without it, a regression in upload or save would go unnoticed.

Today the market inspection test opens an inspection, taps commit with nothing attached, and checks for the "请选择图片" toast. That only proves validation fires. The real path still needs checking: the photo picker, the uploads for each term, the save, and the detail reflecting what the server stored. The govent tests already drive a similar flow. They open a module through the static `GoventTest.open`, seed the picker through `host.photo` with a small PNG written to a temp file, pick it through `layout_album_check` and `album_menu_finish`, and poll with `waitFor`. I want to reuse those helpers rather than duplicate the setup.

The awkward part is that each of the five terms has its own horizontal photo strip, `rv_horz_photos`, inside rows of `rv_refreshable`. The row helper the govent test uses addresses a single recycler by id, and here that id repeats in every row. So I scroll the outer list to each position, settle, take the view holder for that adapter position, and click the first child of its inner recycler. That first child is probably the add-photo tile. I then settle about 1500 ms so the album can open before I check and finish. I start by tapping `btn_end_bottom`; I expect that enters the editable commit state, but that still needs a look.

On commit, five uploads happen before the save, so I wait for "操作成功" instead of asserting immediately. Right after that the detail may not be re-queried. I trigger `autoRefresh` on the `refreshable_rv` SmartRefreshLayout to simulate the pull-down, then wait for "1张". The check should be exact: I count occurrences of `#tv_img_count "1张"` in the describe output and expect five, one per term. A weaker `contains` would pass even if only one term's photo were saved.